The comment list screen has three problems. Without a network, or when the comment request fails or succeeds, the pull-to-refresh spinner and the load-more footer can keep spinning. Pulling or scrolling while offline still moves the page counter, so the next real request asks for the wrong page. Tapping "go comment" uses a login state captured when the screen opened, so a user who has since logged in is still treated as logged out. Spinners should always stop, offline gestures should not change the page, and the button should reflect the current login state.

Right now `getCommentsList` returns early when `httpService.network()` is false. It shows the no-network view in `stateLayout` but never tells `rv_list` that refresh or load-more has finished. The success callback sets `page` and `size` from the returned `poisList` and hands off to `getComments`. The error callback shows the fail view and calls `initHttpCode`. Neither callback stops the XRecyclerView indicators, so probably a spinner started by a gesture just hangs. The fix is to call both `refreshComplete` and `loadMoreComplete` on all three exits. Calling both is harmless, and it saves tracking which gesture started the request.

The page drift happens because `onRefresh` decrements `page` and `onLoadMore` increments it before calling `getCommentsList`, whether or not a request will actually go out. Offline, each gesture shifts `page` by one with nothing fetched, so after several tries the counter points somewhere the server never returned. I'll make the adjustment depend on the same `httpService.network()` check. Then an offline gesture leaves `page` alone, shows the no-network view and stops the spinner. On success `page` is reset from `poisList.getNumber()` anyway, so the counter follows the server from that point. The branches where `type` rules out moving stay as they are and only stop the indicator.

For login, `LoginType` is read from `CacheLoginUtil.getIsLogin()` once in `onCreate`, and the `R.id.ll_gocomment` case branches on that cached flag. If the user logs in while this activity stays alive, the click still takes the logged-out path. Re-reading the flag at click time fixes this, and it also refreshes the field for later readers. `onActivityResult` keeps using the stored value, so I'll update the comment in `onCreate` to say that the click handler now reads it again.

Tests should cover these cases. With the network off, a pull-down or load-more should stop its indicator and leave `page` unchanged. A failed request should stop both indicators and show the fail view. A successful request should stop them and set `page` from the response. If the login state turns true after the screen opens, tapping the comment button should open `CommentSubmitActivity`.